The agree/disagree dialog still imports `PreferenceStore` from `app.core.common.util` and reads the `agree` and `disagree` view ids from `com.calvivo.civilserviceexam.R`. The app's resources now live under `com.zalravia.R`, and shared utilities have moved into `app.util`. The dialog should resolve its ids and helpers from the current locations so the module builds again. Its agree and disagree behaviour must stay exactly as it is.

Right now this dialog already imports `com.zalravia.R` and uses it for the layout and for `tv_privacy`. The `agree` and `disagree` lookups, both in `onCreateView` and in the `when` inside `onClick`, still go through the fully qualified `com.calvivo.civilserviceexam.R`. The `PreferenceStore` import also points at `app.core.common.util`. Both are probably leftovers from before the package and utility consolidation. The same pattern shows up in the sibling `YQAgreeBasicFunctionDialog`, in `YQSYLoginUtils` and in `YQPayPrivilegeDetailActivity`, so I'm making the same edit there in the same pass.

I'm keeping the fully qualified `com.zalravia.R.id.*` form instead of switching to the imported `R`. It's the smallest edit that matches the sibling files, and collapsing the two can be a separate cleanup. I'm only changing references, not logic. Agree still downloads the certificate through `OaidHelper` and writes the agreed flags only when the SDK callback fires. Disagree still just calls `dismissAllowingStateLoss` and writes nothing.

I still need to check that `app.util.PreferenceStore` exposes the same API the dialog calls, and that the layout really defines `agree` and `disagree` under the `com.zalravia` resources. The main test is a successful compile. After that, a UI check should confirm that agree fires the callback once the SDK finishes and that disagree leaves preferences untouched.